The list of paper articles can crash, or place the ad in the wrong spot, when page numbers are not consecutive or do not start at 1. The ad position should come from the pages that actually exist. The activity should also keep hold of the ad adapter currently showing.

Right now the ad position is found by counting page from 1 up to listMapByPage.size() and calling get(page) for each one. That only works if pages are numbered 1..n with no gaps. If a paper has pages 1, 3 and 4 and page 1 has fewer than two articles, get(2) returns null and articles.size() throws. Pages numbered above size() are never reached, so the count stops short. I will walk listMapByPage.values() instead, so every page that exists is counted once. The comment then says pages go in ascending order of their numbers. That only holds if the map is sorted, probably a TreeMap, and I need to check that where it is built. Keying lookups off an index, as the loop does now, is exactly what fails.

Because setListAdapter rebuilds the list on every update, the field this.adapter can end up pointing at an old adapter. The method parameter is also named adapter, which makes this easy to miss. I will store the new adapter when it is an AdAdapter and null otherwise, and I need to check that whatever reads this field handles null. Tests should cover gapped page numbers, a first page with two or more articles (position 3), and one article on page 1 with three on the next page (position 4).